The sign-up completion Action reaches into CreateAccountViewModel's backing LiveData through get_successfulSignUp() and posts the success event itself. I want that LiveData kept private to the view model, so outside callers can only observe sign-up success and cannot emit it.

Right now CreateAccountAction.run switches on caseIndex. Every branch, including any index other than 0 or 1, calls get_successfulSignUp().postValue(new Event<>(Unit.INSTANCE)). That depends on _successfulSignUp being public in the Kotlin view model, so the Java class can see the mutable field, and it means the Event and Unit imports are needed just to build the payload. The view model's own subscribe lambdas repeat the same post in three places. Making _successfulSignUp private breaks this Action unless the view model offers a single public entry point. A notifySignUpSuccess function that the subscribe calls reference directly can also serve as that entry point.

So each branch will call viewModel.notifySignUpSuccess(), and the Event and Unit imports go away. I am keeping the three-way switch as it is, since the branches stay identical and the index semantics are unchanged. The error-side function class has to move onto the new handleSignUpError and stateError in the same way. A test should check that run() with any caseIndex, including a negative one, posts exactly one Event to successfulSignUp.